The setting that holds which theme the user picked is called "current theme", but it is really a plain number used to look up the card color and whether the theme is dark. The name makes readers think it holds a theme object, and that makes the alarm list's color code harder to follow. The setting should have a name that says it is an index. The alarm list should keep looking exactly as it does now, in every theme and whether each alarm is on or off. Nothing the user sees should change.

Today the alarm list adapter reads `Global.currentTheme` in four places. It switches on it to choose the card background color. It also uses it as an index into `Global.darkThemes` to pick text colors for scheduled and unscheduled alarms, and to pick the switch track and thumb tints when no custom color applies. A nearby comment already has to warn that the value must be a valid index into `darkThemes`, or the lookup throws. That warning is the clue: the value is an index, not a theme, and the name hides this. I want the field on `Global` to be called `themeIndex`. The adapter then has to follow at every read, including the comment text.

I could leave the old field in place as an alias, or add a getter with the new name next to it. I don't want to. Two names for one value invite a later edit that writes one and reads the other, and the cost of a clean rename is only updating references. The same pass also renames the alarm permission helper used by the snooze receiver to `canScheduleAlarms`, so that name says what it checks. Any other class that reads the theme field or that helper probably needs the same update. I still need to search the whole project rather than assume the adapter and the receiver are the only callers.

The behavior must stay exactly the same. The switch cases, the color resource ids and the bounds assumption on `darkThemes` all stay as they are. An out-of-range value still throws just as before, and I am not fixing that here. For tests, the build itself catches any missed reference. Beyond that, a test should pin down that a dark and a light theme index still give the same card color, text colors and switch tints for both scheduled and unscheduled alarms.